The comment list adapter loads commenter avatars through an `ImageLoader` wrapper, and it imports `CircleCropTransform` from a bare `transform` package. The rest of the app is moving to Glide directly. This adapter should do the same, so image loading stays consistent across the list screens.

Right now `CommentListAdapter` calls `ImageLoader.with(context)` and builds an avatar URL by appending `comment.OperIcon` to a fixed icon prefix. It chains a 0.1 thumbnail and `R.mipmap.def_avatar` as the error image. The imports bring in `imageloader.ImageLoader` and `transform.CircleCropTransform`. Neither package matches where other adapters now get these, which is `com.bumptech.glide.Glide` and `app.transform.CircleCropTransform`. The other adapters are being switched to `Glide.with(...)` in the same sweep, and the wrapper imports probably go away with it.

The rewrite is small. I swap the entry point to `Glide.with(context)` and point the transform import at `app.transform`. The rest of the chain should stay as it is, because `load`, `thumbnail` and `error` take the same arguments on Glide's request builder. One thing still needs a look. The later calls in this chain are cut off here, so I have to check that nothing past `error` is a wrapper-only call, like the `options()` and `applyDefaults()` calls being dropped elsewhere. A check should confirm that avatars still load from the same URL, with the error drawable showing on failure. It should also confirm that recycled rows still get a fresh click listener.